Several small UI helpers in this file misbehave. First, the simple text dialog's callback never fires when the dialog is closed, so callers cannot react to the user dismissing it. Second, popups open in the wrong spot the first time, because their size is read before anything has measured them. Third, the date range picker can show dates a day off for users west of UTC. Fourth, the rider details screens (both the old and new UI) show a literal "null" inside the mobile number when the phone or country code is missing, and the dial action then uses that broken text.

In ShowSimpleDialogWithTextView the viewSend block binds the layout and sets tvText, but nothing ever calls the `data` callback. I think the intent is to notify the caller when the dialog closes. The dialog is cancelable on outside touch, so the dismiss listener is the one hook that covers every way it can close. Registering `dialog.setOnDismissListener { data() }` inside viewSend handles that. In showPopupWindow the offset math uses `contentView.measuredWidth` and `measuredHeight`, but no measure pass has run before they are read. They are probably zero, so the popup's left edge lands at the anchor's horizontal center and above its top edge by nothing. Calling `popupView.measure` with UNSPECIFIED specs just before building `popupSize` gives real dimensions, and the centering formula in the comment then works.

The picker returns selection millis as UTC midnight. dateRangePicker formats them with a SimpleDateFormat in the device's default zone, so in negative-offset zones the formatted day goes back by one. Setting the formatter's timeZone to UTC fixes this and leaves the "MM/dd/yyyy" pattern and Locale.getDefault() as they are. I don't want to convert the millis by hand, because the formatter's zone is the plain fix. Other date helpers in the file may use a similar pattern, but they work on different inputs, so I'll look at them separately.

For the rider number, string concatenation of two nullable Strings in Kotlin turns a null into "null". I want these rules: no phone means an empty string, and a present phone with no country code means just the phone. So I key off `phone?.let { countryCode.orEmpty() + it }.orEmpty()`. The same expression goes in both showRiderDetails and showRiderDetailsNewUI, and I update the comment there. The dial handler reads this displayed text. With an empty number it would still try to dial, so that handler probably needs a check for blank text. That lives outside what I'm touching now, so it still needs a look.

Tests should pin down the following. A null phone yields "". A null country code with a phone "5551234" yields "5551234". Both present yield their concatenation. A UTC-midnight millis value formats to the same calendar day under a negative default zone such as America/Los_Angeles. The dialog's callback runs exactly once on dismissal. A popup's computed x is centered on its anchor the first time it is shown.